The info zone publish list still calls the old entry points for sharing, background tasks and login state. The rest of the info and community screens are moving to one consolidated set of helper calls, so this adapter no longer matches its neighbours and will probably stop compiling as the old calls go away. Please move it to the same calls. Sharing, the image viewer, the "is this my zone" check and the audit shortcut must behave exactly as before. The current user should be identified the same way here as in the publish fragment, so the two never disagree about ownership.

Today the adapter does four things through shared helpers. Its two share handlers build a ShareSdkParamBean from title, web share URL, preview, image URL and id, with type "1", and pass it to ShareSdkUtils.share. The face click resolves image URLs inside an RxAsyncTask started with RxJavaUtils.executeAsyncTask. The ownership check returns false for an empty userId or a zero LoginManager.getUserId(), and otherwise compares the two as strings. The audit icon opens InfoAuditActivity with getUserId() only when LoginManager.isLogin() is true. The fragment in the same area reads the user through getUid instead, so two accessors answer one question. That is the real risk: adapter and fragment could decide ownership differently.

I'm switching call sites, not keeping thin wrappers under the old names. The sibling adapters, ItemPraiseAdapterHelper, InfoNewsListAdapter, MainInformationFragment and InfoZonePublishFragment, move in the same step to shareInfo, execute, isLoggedIn and getUid2. Leaving this adapter behind would keep both accessors alive. Every call here maps one to one, and the bean and its "1" type stay untouched, so the control flow does not change.

I still need to confirm a few things. getUid2 should return 0 when nobody is logged in, because the early return relies on that. execute should keep doInThread off the main thread and deliver the result on it, as the face-click comment assumes. shareInfo should handle the info share type the same way share did. A test should pin down the ownership check for a matching id, a different id, an empty userId and a zero current user. It should also check that the audit click does nothing when logged out and passes the uid as a string when logged in, and that share receives the unchanged bean.